In generated C, printing a string wraps the expression's source text in quotes as a literal. A string variable or computed string therefore prints its own text rather than its value. Any string expression passed to print should print its actual value.

Today CPrint, on a STRING-typed expression, emits fprintf(stdout, mxStringString(mxStringStringDef(" then the expression text, then a closing quote and parenthesis. That only suits a bare literal. For a variable or any computed string it prints the source text instead of the value. For a literal whose text probably already carries its own double quotes, the output is likely malformed. The cause is that print takes over the job of turning text into a string value, which belongs to the expression. So I want print to pass the generated expression straight into mxStringString(...) and close with a single parenthesis, leaving the INTEGER and REAL branches as they are.

Escaping quotes inside print would still break variables, so I won't do that. This means the C expression code for a string literal must itself yield mxStringStringDef("..."). That needs a look and probably a change there. String variables and concatenations should then flow through unchanged. A test should pin that print "done" in a full program produces exactly fprintf(stdout, mxStringString(mxStringStringDef("done")));